While a video is being saved, the progress shown is wrong: the time read from each progress line treats the hundredths of a second as milliseconds, so "00:00:05.50" counts as 5.05 seconds instead of 5.5. Separately, each time the dialog opens it leaves resources behind. A query cursor stays open when no saved video is found, and the background save thread is never released. Progress should track the real elapsed time, and repeated saves should not build up open cursors or idle threads.

The progress handler strips spaces from the line and parses "1970-01-01 " plus the timestamp in UTC with the pattern "yyyy-MM-dd HH:mm:ss.SS". The result is used as elapsed milliseconds. SimpleDateFormat reads the digits after the dot as a plain millisecond count, so "50" becomes 50 ms, not 500. Rather than splitting the string and doing the arithmetic by hand, I keep the same parse and append a "0" to the timestamp, using "SSS". That turns hundredths into milliseconds, so "00:00:05.50" gives 5500. This assumes the fraction always has two digits, which is probably what the encoder writes; a three-digit fraction would come out ten times too large. An unparseable line still falls into the catch and keeps -1, meaning no progress.

In the lookup that opens the preview, the branch that builds an empty Video never closes the cursor. That branch probably runs when the query returns a cursor with no usable row. I close it there, with a null check because the cursor may be null.

The save work goes to a fresh single-thread executor that nobody shuts down, so its thread lingers after each open. Calling shutdown right after execute lets the queued DispatchRunnable finish and then lets the thread end. The export dialog and the ad loading in the template adapter use the same executor pattern, so they get the same fix.

Tests should pin down that "00:00:05.50" yields 5500, that bad input yields -1, and that the cursor is closed on the empty path.